The function in DetailsViewModel that builds an image URL from an id, aspect ratio and width usually returns null. The URL is filled in only after the function has already returned. Callers need the finished URL every time they call it, or images on the details screen fail to load.

At present the function declares a nullable `imageUrlModel`, starts a coroutine with `viewModelScope.launch` that assigns the host from `getImageHostUrl()` plus the id, aspect ratio and width, and then returns `imageUrlModel` straight away. `launch` does not wait for its body to finish. The return therefore almost always happens before the assignment, and callers get null. If `getImageHostUrl()` suspends, the value can never be ready in time. I suspect it does, since it is called from inside a coroutine.

The fix that keeps the function's non-suspending signature is to wrap the assignment in `runBlocking`. Then the body completes before the return and the string is always set. Making the function `suspend` would be cleaner, but it would force changes at every call site. I want to stay within this file, so I am not doing that. The cost is that `runBlocking` blocks the calling thread, probably the main thread, for as long as `getImageHostUrl()` takes. I still need to check how expensive that lookup is. This needs the `kotlinx.coroutines.runBlocking` import. A test should call the function and assert that it returns the exact composed URL with the host, id, aspect ratio and width query, not null.